On the "mine" focus pages, the follow button on a row in the media list or the masters list can show the wrong text. This happens once the list reuses that row for a different item. A button that was toggled to "关注" stays "关注" even when the new item is followed. Each row's button should always match the follow state of the item it currently shows.

MastItemView.setData binds only the avatar and name. Its doc comment says outright that the follow button text and isFocus are left as they were. MediaNumItemView's binding sets the name, description and fans count but never calls changeBtn. So when a user unfollows one row and the RecyclerView later binds that same view to another position, the old "关注" text carries over. Neither model can drive the button yet. CollectionModel.focus defaults to false, and so does MediaNumFocusInfo.isFocus. Every entry in these follow lists is followed, though, so a fresh item should start as followed.

The fix is to call changeBtn from the model's flag inside each setData, and to default both flags to true. I rejected resetting the button to a fixed "已关注" on bind. That would wipe out a local toggle when the user scrolls back to a row they unfollowed. Keeping the state in the model, which the click handlers probably already update, lets each position remember its own state. MediaNumFocusInfo's field-versus-accessor naming needs care: the default must sit on the isFocus field. In MineTest, after unfollowing the first row, the test should rebind that holder through the adapter, first to position 1 and expect "已关注", then back to position 0 and expect "关注". This covers both the default and the kept toggle.